The help detail and help create screens each repeat the same inline logic to pick which activity's HomeViewModel they use: the current activity when it is a FragmentActivity, otherwise the screen itself. This duplicated cast-and-fallback should live in one shared place so both screens stay consistent.

In HelpDetailActivity, the code fetches GlobalApplication.getCurrentActivity() as a plain Activity. It checks whether that activity is a FragmentActivity and passes either it or this to ViewModelProviders.of to get HomeViewModel. The intent is that the navigation move reaches the main screen's view model. HelpCreateActivity does exactly the same. Two copies of one instanceof check can drift apart. The check also forces each screen to import Activity and FragmentActivity only for this one line.

I'm adding a static helper next to getCurrentActivity in GlobalApplication. It takes the fallback FragmentActivity and returns the current activity when it is a FragmentActivity, or else the fallback. Both screens then call it and drop the now-unused imports. The behaviour stays the same, including the case where the current activity is null: instanceof is false there, so the fallback is used. A test should pin down three cases: a FragmentActivity current, a plain Activity current, and a null current. In the last two the given fallback should come back.